The clothes-buying advice screen needs to follow the app's new resource naming scheme. Layout and view IDs across the app are being renamed. The yoga clothes activity still inflates its old layout and looks up its four text views by the old IDs. Once the renamed layout resources replace the old ones, this screen will no longer compile or will fail to find its views. The screen should show the same three warnings and the purchasing advice, but through the new resource names.

Right now YogaClothesActivity calls setContentView with activity_clothes. It finds four TextViews by title1_yoga_clothes through title4_yoga_clothes and fills each with fixed Chinese text. The first three are numbered warnings about choosing yoga clothing. The fourth is set further down in the method. The same renaming is happening in the food, misunderstanding, BMI, slimming and about screens, so this activity has to move too. I'll point it at activity_yoga_clothes. The IDs become tv_clothes_buy_warning_content_1 to _3 for the three warnings and tv_clothes_buy_advice_content for the fourth view. That name says what the view holds better than the old title4 did.

I keep the local names title1 to title4 and every setText call as they are. This is a resource rename, not a change in behaviour. Renaming the locals would only make the change bigger.

The real risk is at run time. If the new layout file is missing any of these four IDs, or spells one differently, findViewById returns null and the setText call throws, so the screen crashes when it opens. I still need to check that activity_yoga_clothes declares exactly these IDs as TextViews. I also need to check that nothing else still refers to activity_clothes or the old IDs.

A simple check is to launch the activity and confirm that all four views are non-null and show the expected text.